The seller app opens its order and revenue pages in an in-app web view using plain http addresses on the seller backend. That covers all orders, waiting to ship or collect, waiting for delivery, in service, waiting for payment, refunds and today's and yesterday's revenue, plus service-code confirmation after a scan. These pages should load over https instead, as should the app-version check at login. Every entry point that reaches the same page, whether from the home order screen or the scanner, must use the same https address, with the token query unchanged.

Today the home order fragment's click handler switches on the tapped view's id. For several entries it then picks one of two pages depending on whether storeType equals "2" (the supermarket and mall flow) or anything else (the service flow). Each branch calls openWebPage with MyWebViewSingleTaskActivity, a hard-coded address beginning with http on the seller backend, and a title string. The two revenue entries pass an empty title. Separately, the consume-code handler stores the scanned code in shared preferences under "scanResult". It then builds the goConfirmConsume address, appends tokenQuery(), and starts MyWebViewActivity with it.

The need is simple: each of these addresses uses the http scheme and should use https. Host and path stay as they are. Only the scheme in front changes, so the pages are requested over https. I expect the backend to serve the same paths there. Newer Android builds probably also refuse cleartext loads by default, which would make the http form fragile in any case.

The code does hint at a bigger cleanup. Every literal repeats the same host, and all but the revenue pages repeat the same order/org or order/refunds/org prefix, so pulling out a shared base constant would be tempting. I am not doing that here. The aim is a scheme switch that can be checked line by line, and adding a constant would mix a refactor into it. It would also touch how other screens build their addresses, which still needs its own look. So I edit each literal in place: the all-orders, wait-shipments, service wait-receive, dropshipping, to-be-signed, wait-pay, refunds and revenue pages, and the confirm-consume address. The titles, the storeType branching and the token suffix stay exactly as they are.

The risky case is the duplicated address. ScanActivity builds its own goConfirmConsume address when started with the confirmConsume extra. It appends "?token=" with the stored token instead of calling tokenQuery(). If I change only the fragment, the two paths to the confirm page would disagree, so ScanActivity has to switch to https as well. The version check in LoginRequester also uses an http address on the update host, and it should move in the same change so that no plain-http request is left in the login path. Other screens that open backend pages probably need the same check before I call this done.

The tests compare exact strings, so they have to follow. HomeOrderFragmentTest keeps a PAGES prefix for the order/org pages, and that prefix must become https. Otherwise every assertion built from it fails even though the behaviour is right. ScanActivityTest checks the full confirm-consume address with the token, and it needs the https form too. Neither change loosens what is being checked. The tests should still compare the whole address, scheme included, so that a later slip back to http gets caught.

What the tests should pin down: each order entry opens MyWebViewSingleTaskActivity with the https address for its storeType branch. The confirm-consume flow, whether it starts from the fragment or the scanner, starts MyWebViewActivity with the https address followed by the token query. The stored scan result still reaches the confirm page. I would keep these assertions on exact equality or an exact prefix rather than a substring match on the path, because a substring match would pass whatever scheme the address uses.